The building page inventory binding, like its sibling view bindings, doesn't compile against the project as it stands. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one. It reads view IDs from an R.ViewIds holder rather than the usual R.id. It also points at DesignSystemButton under a designsystem.views package. These bindings need to resolve against the real AndroidX view-binding library, the standard resource ID class, and the design-system button's actual location, so the building page inventory section builds and inflates correctly.

Today BuildingPageInventoryBinding implements ViewBinding and uses ViewBindings.findChildViewById, both imported from a package simply called viewbinding. Each child lookup in bind takes its ID from ViewIds, which comes in through an import of R.ViewIds. Those IDs are baseRentDisclaimer, inventoryContainer, inventoryScroll, inventoryTypeToggles, lastUpdated, rentInventoryToggle and saleInventoryToggle. The two toggles are typed as DesignSystemButton from com.galvedex.android.streeteasy.designsystem.views. None of those three references match where the types and IDs actually live. The button is in views.designsystem, the view-binding types are in androidx.viewbinding, and the IDs are on R.id. That is probably why these bindings fail to compile.

The fix I want is the smallest one. Keep the code's structure, the labeled missingId block, and the convention of writing id before each lookup so a break reports the missing view. Only the import lines and the ID references change. I could keep a ViewIds alias somewhere, but that would prop up a nonstandard holder, so I'd rather use R.id directly and drop the R.ViewIds import. R itself is already imported.

The same correction applies to the sibling bindings. The contact box CTA, available units and available units header bindings have the identical ViewIds and viewbinding import problem. HomeDetailsShowingTimeBinding and OpenHouseConnectItemBinding implement an unclear a_2 and look views up via b_2.a. Those should move to ViewBinding and ViewBindings.findChildViewById as well, and their R.ViewIds references become R.id. Other bindings in the project probably need the same check.

A test should inflate building_page_inventory and confirm that bind returns non-null fields. It should also confirm that removing a view makes bind throw with that view's ID, so the error still names the missing view.